In the image viewer activity, the page-change callbacks and the stream copy loop use parameter and local names with a stray numeric suffix, `position2` and `len2`. These read like leftovers and make it easy to confuse the callback argument with the `position` field it feeds. The names should be clear, and the behaviour of paging, sharing and copying must stay exactly the same.

`onPageScrolled` takes `position2` and stores it in `this.position`, which copyDirectory uses to choose its file. `onPageSelected` takes `position2` and uses it to index `saveimages` for `image_path` and `image_name`. The copy loop reads into `len2` and stops when it is `<= 0`. The suffixes carry no meaning. In `onPageScrolled`, `position2` sits right next to the field `position`, so a reader has to stop and check which one is meant. I rename the callback parameters to `page` and the loop variable to `len`. I prefer `page` over `position` because `position` would shadow the field and make the `this.` qualifier the only thing keeping the assignment correct.

This is a pure rename. Every use is updated, and each conditional and expression keeps the same operands. The `<= 0` termination and the `out.write(buf, 0, len)` bounds stay exactly as they are. The parameters are local to the overridden methods, so no caller or interface signature changes. No new test is strictly needed. The existing behaviour worth guarding is that selecting a page updates `image_path` and `image_name` from the matching `saveimages` entry, and that a copy writes every byte until end of stream.